When a user opens an inbox message in the details screen, the update sent to mark it opened carries a timestamp of zero, not the moment it was opened. Opened or read messages should record the real open time, so that ordering and any time-based display stay correct.

In the details fragment, after `setupPlaybackControls()`, I build a `SmartAppMessageModel` from the navigation args (message id, group id, type) and pass it to `getPresenter().updateMessage` wrapped in `UpdateInboxMessageModel`. The timestamp argument is a hard-coded `0L`, followed by two `false` booleans and then a trailing `56, null` pair. That pair is unclear; it looks like a defaults bitmask and marker rather than real data, and it leaves the update with an epoch-zero time. I'll pass `System.currentTimeMillis()` as the timestamp and call the public six-argument constructor directly, dropping `56, null`. The push-origin and read flags are still set afterward through their setters.

The constructor probably still needs a look: I have to confirm a six-parameter form exists with this order, and that the two booleans keep the meaning they had before. Other callers that still pass `0L` may need the same fix. A test should check that the model sent to the presenter has a timestamp close to now, not zero, and still carries the arg-supplied push and read flags.